In the curve screen, the BMR and weight branches call the Y-axis label view's updateValues with an explicit (float) cast on an integer literal. Other calls pass plain literals. These redundant casts add noise and should go, and the chart's behaviour must not change.

In the BMR and weight branches, mLYView.updateValues gets (float) 500 and (float) 0 as its third argument, while every other argument in the same call except the last, LineYView.levelThree, is a plain int literal. The cast buys nothing if that parameter is a float, because Java widens an int literal to float implicitly. The values and the resulting axis stay the same. This is the same cleanup happening across the project, where (Context) and (ImageView) casts on arguments to GlideImageHelper.loadImageIfChanged are being dropped too.

The one real risk is overload resolution. If LineYView had a second updateValues overload that differs only in that parameter's type, dropping the cast could pick a different method. I still need to check LineYView's signatures before relying on this. Otherwise it is a source-only cleanup. No test should see a difference: the axis ranges for BMR (500 to 5000) and weight (0 to 200) stay as they are.